The StartApp screenshot walkthrough locates the blue car by scanning the screen for one exact pixel colour, waits, and guesses which way it moves. This breaks if the colour or rendering changes. It should drag a path from the car's own cell using the board's geometry, as the other activity tests do.

Screen.find walks every pixel of holder.bitmap and averages the positions that equal one colour exactly. StartApp calls it twice, 300 ms apart, for 0xFF77A6FE. It takes the sign of the movement, scales it by a cell width from CarpoolBoard, and drags two cells onward. That is fragile. Antialiasing, a palette change, or a car standing still (a zero signum) gives a wrong or empty drag, and a null from find would throw. CarpoolActivityTest already builds a route with game.route and turns the cells into pixels with game.centre in a loop.

I'll lift that loop into Game as a shared helper returning alternating x and y. Both tests then call it, and StartApp asks for a route three road cells long for car 0. After that nothing calls find, so I'll delete it rather than leave dead pixel scanning in Screen. CarpoolActivityTest should still see a pathY set on the route's third cell, the car not full, and the pop sound played.